The string-builder and app-utility helpers are spread across several packages (app.text, app.ads.util, app.util), so the rate-app listeners and text screens each import a different home for the same thing. Consolidate them so callers depend on one consistent helper location and the old scattered ones can go.

Right now SkipDialogRateClickListener builds the Play Store link with StringHelper.newBuilder from app.text. It reads AppUtils.setRated from app.ads.util. SkipRateAppClickListener uses the same StringHelper, while DecorativeTextFragment uses Utils.newBuilder from app.util for the same job. A new app.share.ShareHelper holds newBuilder plus the other share, clipboard and intent helpers. Once it exists, the only edits this listener needs are its imports and the call site. AppUtils moves to app.util, and the URL is still built from getPackageName. I am renaming the import, not rewriting the call as a plain StringBuilder. That keeps these listeners consistent with the other screens and keeps the change mechanical.

Other files also change: SkipRateAppClickListener and DecorativeTextFragment. AppUtils probably also needs to exist in app.util with the same setRated signature, and that still needs a check. Every remaining import of app.text.StringHelper or app.ads.util.AppUtils has to be found before the old classes can be dropped. A test should pin down that the rate button still stores the rated flag. It should also confirm the VIEW intent targets the details URL ending in the running package name.